Across the app's adapters, fragments and callbacks, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember what 8 and 0 mean, and several places carry comments that exist only to explain those numbers. We want every such call to use Android's named visibility constants instead, with behaviour left exactly as it is today. The aim is readability and fewer mistakes when someone edits these toggles later, for example typing 4 where 8 was meant.

In DiscountAdapter the bind code hides the discount badge with setVisibility(8) when the discount is empty or parses to 1.0 or more. Otherwise it shows the badge with setVisibility(0). The three perk tags, tv_item_discount_type_1 to type_3, are first set to 8 and then set to 0 one at a time when getFuli() has more than 0, 1 or 2 entries. The same bare 8 and 0 show up in MyCollectionGoodAdapter, MyCollectionGameAdapter, MyDownloadFragment, SpecialCardAdapter, QwbkCallback, GameDetailOpenServerFragment, GameCommentAdapter and CommandGiftCallback. Nothing is broken. The literals just make the intent hard to read, and some files need comments such as "8 is View.GONE and 0 is View.VISIBLE" only to decode them.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for these constants is a pure readability change that compiles to the same values. I also weighed keeping the literals and leaning on the comments, or wrapping the calls in a small helper such as setGone(view, boolean). The comments can drift from the code. A helper would change the shape of each branch, and some branches do more than toggle one view, such as the open-server fragment flipping an empty view against a list. The plain constant is the smallest edit and matches ordinary Android code.

Every file that gains View.GONE or View.VISIBLE needs android.view.View imported. DiscountAdapter, SpecialCardAdapter, QwbkCallback, GameCommentAdapter and CommandGiftCallback need the import added. The other files probably import View already, because they declare View-typed locals or use NestedScrollView and RecyclerView, but each one still needs a compile check. I keep every branch condition exactly as it is, including the Float.parseFloat comparison and the getFuli size thresholds. The now-redundant comments explaining 8 and 0 can stay for the moment. They are still correct, and deleting them is a separate cleanup. More files with the same pattern probably exist, so I should search for setVisibility calls with 0, 4 or 8 across the project.

No behaviour should change. The checks to keep are that the project builds and that existing UI or adapter tests still pass. A focused test could bind DiscountAdapter with a null fuli list, then with two perks, and confirm type_3 is GONE while type_1 and type_2 are VISIBLE. It could also bind a discount of "1.0" and confirm the badge is GONE. Those cases cover recycled rows resetting their state.